The local variables in ShareClickListener.onClick are named dialogSafe and dialogSafe1. The names say nothing about which share path each branch serves, so the switch is hard to follow. Readers want names that show the role of each branch, with the sharing behaviour left exactly as it is.

In onClick, each branch of the switch on mode copies the dialog field into a local: dialogSafe in case 0 and dialogSafe1 in the default branch. Each branch then acts only if that dialog isShowing. In that case it dismisses the dialog, builds an android.intent.action.SEND intent of type text/plain, and uses holder.activity. The names only reflect that the copy exists. The numeric suffix hides which branch does what. I read case 0 as the text share and the default branch as the link share, so I rename the locals textDialog and linkDialog.

I keep the local copies rather than calling dialog directly, so the structure and the isShowing guard stay untouched. The renames are local to each branch and do not collide. SearchResponseHandler gets the same kind of rename, from cxt1 to placesActivity. Other similar handlers probably deserve a look too. Behaviour does not change. The key test is that a tap after dismissal still does nothing, and that a tap while the dialog is showing still dismisses it and starts the share.